The URL cache presenter keeps a static map of URLs whose downloads are in flight, so that two concurrent loads of the same URL fetch it only once. That map is read and modified from several threads without any coordination, and a LinkedHashMap is not thread-safe. Concurrent loads can therefore both start a download of the same URL, serve a partly written file, or corrupt the map's internal state. Every access to this shared map needs to be consistent across threads so that deduplication and cleanup work reliably.

Right now queueMap is a static LinkedHashMap that is shared by every presenter. Several places touch it. One checks containsKey to decide whether a cached file is still being written and must not be served. Another does a containsKey-then-put to register a Callable for a new download. The Callable itself removes the entry on failure, the worker that waits on the FutureTask removes it on success, and the exception path in the download routine removes requestUrl. The field's own comment says all of this happens on several threads without locking. That means the check-then-put is not atomic, so two threads can both see the key missing and both queue a fetch. Structural changes to an unsynchronized LinkedHashMap can also leave it in a broken state.

I plan to synchronize on queueMap itself at every access. I don't want to swap in a ConcurrentHashMap. The containsKey/put pair still has to happen as one unit, and locking the map directly keeps the declared type, with its insertion order, the same. The important part is that the registration block holds the lock across both the containsKey check and the put. I'm fine with the thread submission inside that block also running under the lock, because it only starts work and doesn't wait. The removals inside the Callable and inside the waiting thread run later on other threads, so each needs its own short synchronized block. They must not nest inside the outer lock. The one-line remove in the exception handler gets the same treatment. I'll update the field comment to say that it is always accessed under its own lock.

A test should fire many concurrent loads of one URL and assert that only one download runs. It should also check that a failed download clears the entry so that a later load retries.